When a user uploads more than one image in the publish-guide screen, each upload leaves the earlier upload-service binding and the earlier broadcast receiver still registered. This leaks service connections and can deliver the upload success and failure broadcasts more than once. Each new upload should release what the previous one set up.

Today the upload path builds a fresh list holding the path, assigns a new UploadImageServiceConnection to mServiceConn, starts the service and binds it. It never unbinds the connection already held in mServiceConn. In the same way, registerReceiver fetches the LocalBroadcastManager and registers localReceiver for the "com.gardadex.alfa.uploadfile.success" and "com.gardadex.alfa.uploadfile.failed" actions without removing any receiver registered earlier. A second image upload therefore leaves the old binding alive on the activity. If localReceiver keeps its old instance, or is reassigned, it ends up registered twice or orphaned, so callbacks fire more than once or leak.

The simplest fix that follows the existing fields is to release before replacing. If mServiceConn is non-null, unbind it through mView. If localReceiver is non-null, unregister it before registering again. I'm not adding a separate "already bound" flag, because the null checks on the existing fields already carry that state. Two edge cases need a look. One is whether an unbind could throw for a connection that never actually bound; the surrounding try block probably catches that. The other is whether other teardown code, such as detach or destroy, also unbinds or unregisters, which could cause a double unbind. A test should upload two images in a row and check that only one binding and one receiver remain, and that each broadcast is handled exactly once.